TouchControl does not compile against the current tree. Its variant-4 branch refers to a ParticleEmitter type that does not resolve. The upgrade-point check reads a roofSprite field that isn't its parent. The drawer's attire slots also clear a press-feedback flag the class doesn't declare. The class should build again with its touch behaviour unchanged.

Variant 4 casts `target` to a bare `ParticleEmitter`, and that name does not resolve here. The class now lives as `display.ParticleEmitter`, the stand icon of the item-info box header, whose `handleTouch` simply returns false. Qualifying the name is the least invasive fix. I'd rather not add an import that might clash with another `ParticleEmitter` elsewhere. The upgrade-point branch returns early when `!(this.roofSprite).isVisible()`. What is really meant is "my container is hidden," so it should read `this.parent`. One other file makes the same swap: the proximity prop raises the entity within `entity.parent`.

The drawer's attire slots clear a `pressFeedback` field right after they're created, so TouchControl needs that public boolean. It defaults to true. Nothing reads it, and I'll document it honestly as unused. A test should pin two things. A variant-4 touch returns false. The upgrade branch returns true while the parent is hidden.